When the user switches tabs in the property sheet with unapplied changes and answers anything other than YES to "Apply changes?", the edits stay in the editors even though they were never stored. Declining should throw those edits away so the editors show the stored values again.

Right now the tab-change listener checks `applyButton.isEnabled()` and asks "Apply changes?" through `SellatixDialog.questionDialog`. On YES it validates; on failure it reselects the old tab and returns. Otherwise `onApply()` runs and then falls through into `default`, which only breaks. So every other answer does nothing, and the unapplied edits stay in their editors even though the user just declined to keep them. The comments say this on purpose. That is exactly the behaviour I want to change.

I'll end the YES case with its own `break` after `onApply()`, so it no longer shares the default path. In `default` I'll call `onLoad()` before breaking, so any non-YES answer reloads the stored values. Putting `onLoad()` in `default` rather than on a specific NO constant also covers cancel or a closed dialog. I still need to check whether `onLoad()` clears the apply button's enabled state. A test should check two things. Declining and switching back shows the stored values. YES with valid input still stores the edits and does not reload.